The login card layout has an image view with the id img_main, but its data binding class does not expose it. Code using the binding cannot reach that image and has to fall back to a findViewById lookup. The binding should give typed access to img_main like the other views on the card, and the id should be usable through the binding.

Right now CardViewLoginBindingImpl maps ids to slots 1 through 9 in sViewIdsToIndex and allocates 10 slots in mapBindings. The comment there says the count has to cover the root plus every mapped id. The image id is not in the map, so mapBindings never captures that view. I'll map R.id.img_main to the next free index, 10, and raise the slot count to 11. Leaving the count at 10 would make index 10 fall outside the array. The private constructor then passes (ImageView) bindings[10] as an extra trailing argument to the super constructor. That means the CardViewLoginBinding base class probably needs a matching constructor parameter and a public final field, which I still need to check. The other card bindings already follow the same pattern for their new ids.

Edge case: if a layout variant has no img_main, that slot stays null, so callers should probably null-check it. A test should inflate the card and check that the binding's image field is the same view that findViewById(R.id.img_main) returns.